Several test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted. Some skip hidden views and some don't, and this test class judges visibility its own way. I want one shared lookup that every test uses, with a clear choice between "any view" and "only views on screen", so taps never land on hidden duplicates.

This test class has its own recursive `find`. It returns null as soon as it meets a view whose visibility isn't VISIBLE, so a hidden subtree is skipped, but only for the root it is given and the views below it. `tap` and `row` both use it. Other tests use variants: some check `isShown()` on the matching TextView and some check nothing. The shared base gets one walker with a shown-only switch and two entry points. Here I want the shown-only entry point for both `tap` and `row`, because a tap on an invisible copy of a label would test nothing. I can then drop the local helper and the now-unused ViewGroup import.

The semantics shift slightly. `isShown()` looks at every ancestor up to the window, not just those under the root I pass, and it also needs the view to be attached. For `tap` on an on-screen tree and for RecyclerView row children this should give the same result. I still need to confirm that OrderFixture inherits from the harness that now holds the helper, so it resolves here. The existing tests should still pass, and a tap should still reach the visible clickable parent.